The preset range code is hard to read and maintain. In the suggested-range builder, it refers to Kotlin runtime pieces such as the unit value, the one-argument callback type, the default-constructor marker and the null-parameter check through short, meaningless names. Nobody reading `apply` or the four preset lambdas can tell what they accept or return. The same problem affects the related preset and chart helper classes. Please make these references use the standard Kotlin runtime names, without changing any behaviour, so the code can be understood, reviewed and extended safely.

In its current form, `SuggestedRangeBuilder.apply` takes an `l_2`, checks it with `k_2.f(toAdd, "toAdd")`, and hands it the live `ranges` list. The callback mutates that list in place, so repeated calls keep adding to the same list. `Factory` has a constructor that ignores a `g_2` marker. The four private lambdas each check their list with `k_2.f`, call one of the `ButtonCodes` helpers (`addCommonCodes`, `addFarmingCodes`, `addHoldCodes`, `addPedalCodes`) and return `s_2.a`. From how they are used, these names stand for the Kotlin unit value, `Function1`, `DefaultConstructorMarker` and the `Intrinsics` null check, but nothing in the names says so. That is the whole problem.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I will then use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` where the short forms are now. I considered adding local aliases or wrapper helpers, but that would only put another layer of naming over the real runtime types. The point is for readers to see the familiar names directly. The check messages stay the same parameter names ("toAdd", "it"), so any null-argument failure reports as it does now.

The same substitution has to go through the sibling classes:
- `SuggestedDataRange`: the equality check becomes `Intrinsics.areEqual`, and the masked constructor uses `CollectionsKt.emptyList()` when the 16 bit is set.
- `DataMetaInformation`: uses `CollectionsKt.sortedWith`, `CollectionsKt.first` and `ComparisonsKt.compareValues`.
- `WidgetChartHelper`: its `Companion` marker and `getExcludedIds` list builder change the same way.

Any other callers that still use the old names will probably need the same update. The call `toAdd.f(this.ranges)` also needs a look once the parameter type is `Function1`.

Tests should pin down three things:
- `apply(null)` still fails, naming "toAdd".
- Two `apply` calls on one builder accumulate into the same list.
- Each preset lambda still adds its `ButtonCodes` entries and returns `Unit`.